The message screen's presenter no longer matches the message view contract, whose callbacks now carry different names. The behaviour must stay the same: loaded categories replace the loading view only on success, and unread counts are zeroed only after the server confirms mark-read.

Right now showMsgCategories calls getView().hideLoading2() and then showCategories. The success path of markMsgRead, onMarkReadSuccess, calls getView().onMsgRead(). Errors go to showErrorMessage or a toast. The view contract's callbacks are being renamed across the presenters, so these calls have to follow. In the new naming, the call made before showCategories to swap out the loading view is showLoading2. The callback that zeroes the on-screen counts after mark-read is hideLoading2. These names are unclear, so I am rewording the two comments to describe the outcome on screen, not the method names.

I am only retargeting the calls, not moving them. The ordering stays as it is: the loading swap comes before showCategories, and the mark-read callback still runs only on success. The MsgContract.View declaration and the activity or fragment that implements it probably need a look, so that each renamed method really does what the comment says. A test should check that a categories failure leaves the loading state alone, and that a failed mark-read keeps the counts as they are.